The node view classes (context, goal, solution, justification, assumption, module, constraint property) style their shapes and labels through unreadable single-letter calls such as `ContainmentUtil.n`, `ContainmentUtil.l`, `ContainmentUtil.a` and a shape's `b(...)`. Nobody can tell from the code whether a call sets a fill or a text colour. The styling code should say what it does, and the rendering must look exactly as it does now.

In `applyStyles`, `ContextView` colours `outline`, `publicHead` and `publicBody` by passing `ContainmentUtil.n((UPresentation) presentation)` to each shape's `b(...)`. It takes the name colour from `ContainmentUtil.l(presentation)` and applies it only when that value is non-null. `resolveFillStyle` returns black when the element check holds; otherwise it calls `ContainmentUtil.a(presentation, element)`. From how the results are used, `n` gives the presentation's fill colour and `b` sets a figure's fill. `l` gives the label colour, and the two-argument `a` gives a colour derived from the element, probably its font colour despite the method's name. I am renaming these to `getFillColor`, `setFillColor` and two `getFontColor` overloads. Keeping the single-letter calls behind local comments would leave every other view just as opaque, so a rename is the better fix.

This is a pure rename, so argument order, the casts, the null check on the label colour and the black default all stay as they are. The same calls appear in `GoalView`, `SolutionViewElement`, `JustificationViewElement`, `AssumptionViewElement`, `ModuleViewElement` and `ConstraintPropertyView`, and all of them have to move together or compilation breaks. The text-measurement helper `y.a` and `y.b` in the justification and assumption views gets the same treatment, becoming `UnitUtil.getStringWidth` and `getStringHeight`. A test should render each view and check that fill and label colours match what they were before.